In the stats menu, the skill tree entry builds its lore from one of two sources. When the player whose stats are shown is online, it uses live player data. When that player is offline, it uses a configuration loaded from saved data. Today that offline config is held in a variable called `data1`. The name looks like a typo or a second copy of `data` and says nothing about where the values come from. Please give it a name that makes the online/saved split obvious to anyone reading the loop, with no change in behaviour.

In the "stats2" branch, the code fills exactly one of two locals, depending on `statsOf.isOnline()`. `data` is a `PlayerData` taken from the data manager when the player is online. `data1` is a `FileConfiguration` from `new PlayerDataListener().loadPlayerConfig(statsOf.getUniqueId())` when the player is not online. The lore loop then branches on that same check. It reads Level, SkillPoints, Experience, LevelUpExperience and Entropy either from the config keys under "Skills.SkillTree.Main" and "Skills.Passives.Entropy", or from the `PlayerData` getters. The comment above already explains the pairing. Still, `data1` reads like a numbered duplicate of `data`, which hides that it holds persisted, offline values.

I'm renaming it to `savedData`. That tells the reader where the values came from and sits clearly beside `data`. I could merge the two paths behind a shared accessor, or load the config inside the loop. Either one would change structure and possibly behaviour, such as how often the config is loaded, and that is more than a naming fix needs. Renaming `data` to something like `liveData` would also work. I'm leaving it alone to keep the edit small, because the contrast is already clear once the other variable is named.

What has to change together is small. That means the declaration, the assignment in the offline branch, every `getInt` call in the offline replace chain, and the comment that names the variable. The variable is local, so nothing outside this method is affected. The null handling stays exactly as it is, because both paths still branch on the same online check. There is no new logic to test. A quick check that the offline and online lore still render the same placeholders is enough to confirm nothing was missed in the long replace chain.